Resource references across the boschdevice module go through a class called AppResources instead of the standard generated R class of the de.veldalin.bosch.toolbox2.boschdevice package. This includes layouts, ids, strings, bools, fonts, drawables and menus. The base activity, the floodlight screens and the tool edit fragment all do this. Code should refer to resources the conventional Android way. Readers and tooling then see ordinary R references, and the build should not depend on a parallel resource class. Behaviour must stay identical: the same orientation handling, toolbar title font, and toolbar lookups.

In BaseActivity every resource access goes through AppResources. That covers the javadoc link to bool.fixed_orientation, the font lookup in configToolbarTitle for font.bosch_font, the fixed_orientation check in onCreate, and the toolbar lookup by id.toolbar in setTitle. The same pattern appears in FloodlightHelpActivity, ToolEditFragment and FloodlightGroupSettingsFragment. The resource names themselves are the usual Android ones, so the standard generated R class of this package should expose exactly the same fields. How AppResources is defined is unclear, and I'd rather not keep a second indirection that every file has to import.

The simplest route is to switch the import to de.veldalin.bosch.toolbox2.boschdevice.R and change each AppResources.x.y to R.x.y, keeping the nested type and field names unchanged. I don't want to add wrapper helpers or touch the logic. The orientation branch still calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED when fixed_orientation is false, and lockOrientationToPortrait otherwise. setTitle still falls back to super.setTitle when no toolbar is found. The javadoc {@link} also has to point at R.bool#fixed_orientation, or the docs will carry a dangling reference.

The rename has to cover every file that imports AppResources, not just the ones I touched first. That includes the floodlight activity and fragments, the tool edit fragment, and probably more files that still need a search. Any file left half-migrated will fail to compile. Before I drop AppResources, I need to check whether anything else still uses it. Since the change is purely mechanical, a build is the main check. Beyond that, a test should confirm that a BaseActivity subclass with fixed_orientation true locks to portrait when shouldLockActivityToPortrait returns true, that setTitle still reaches the toolbar, and that the help screen inflates its layout and toolbar title as before.